LoanChequeDetailsObserver is hard to read because its local and parameter names say nothing about what they hold. The status pulled from each Resource is kept in a variable called obj2, and the constructor takes its mode as a parameter called b. Anyone working on how cheque details are observed has to trace the code to learn what these are. I want both names to describe their contents, so the status-handling branches and the constructor read clearly. Behaviour must stay exactly the same: same branching on status codes, same handling of null resources and data.

In invoke, each of the two mode branches casts the incoming object to a Resource. It reads the Resource's status into a local declared once at the top as Status obj2, or sets it to null when the resource is null. If the status is non-null, it switches on StatusMapping's switch map indexed by the status ordinal. Code 1 handles the LoanGetChequeDetails data. In the first branch, code 2 shows a fixed error string per the comment. The constructor takes a byte named b and assigns it to this.mode. Nothing about the logic is wrong. The problem is only that obj2 and b hide their meaning, and obj2 even suggests a generic Object rather than a Status.

I'll rename obj2 to status everywhere it appears: the shared declaration, both assignments in each branch, both null checks, and both ordinal lookups. I'll also rename the constructor parameter b to mode. The field is this.mode, so the assignment reads this.mode = mode, which is the usual Java idiom and unambiguous. I'll keep the single shared declaration rather than declaring a separate local per case. That keeps the edit purely a rename and leaves the control flow untouched. I considered also renaming resource2 or loanGetChequeDetails2, but I'm leaving the scope at the two clearly misleading names.

Nothing outside this class should need changing. Callers pass the constructor arguments positionally, so a parameter rename doesn't affect them, and the local is private to invoke. Every occurrence must be caught, or the class won't compile, and the compiler will flag any I miss. Tests for this class should still pass unchanged: null resource or status does nothing, code 1 with data stores and shows it, code 2 in mode 0 shows the error string, and other codes are ignored.